The debug logging helpers on `Logger` have names that do not match one another or the usual level-suffix style. `logDebugValue` and `logDebugFields` should become `logValueD` and `logKVpairsD`, and every caller in the codebase should use the new names. With consistent names, developers can find the right helper faster and are less likely to reach for the wrong one.

In the screenshot detector, `Logger.logDebugValue(TAG, ...)` appears in four places. One logs the matched path, size and date. One logs when the path is already in `recentPaths` and the method returns early. One logs the activity and fragment ids before choosing which name to track. The `else` branch also uses it for a media change that does not fit the rules. Behaviour in this file stays the same. The keyword check, the `recentPaths` early return and the rule that a fragment name wins over the activity name are untouched, and only the logger call name changes at each site. The message strings should stay exactly as they are, including the Chinese text, so log output reads the same.

This is a mechanical rename and no wrapper is needed. The value-style helper takes a tag plus a message, and elsewhere a `Throwable` as well (the `NormeBex` call), so `logValueD` probably needs to keep whatever overloads `logDebugValue` had. `logDebugFields` becomes `logKVpairsD`. I still need to check where `Logger` itself is defined and whether any reflective or string-based references to the old names exist. A build across the whole project is the real check that no caller was missed. Beyond that, a quick look that the same lines still appear in the log is enough.